When the PIN code screen's view model asks for a biometric prompt, for example when the screen is opened from the PIN change flow, nothing happens today. No prompt appears, and no outcome ever reaches the view model, so that flow stalls on the PIN screen. The PIN screen should show the biometric prompt whenever its view model asks for one, and pass the recognition result back so the view model can continue. The PIN login and the security settings, where biometric login is turned off, should work end to end.

Right now `rememberPinCodeNavigation` takes no arguments. It builds, keyed on the navigator and the modal navigator, a handler for the effects that PinCodeRoute's own `when` sends to its else branch: going home after a right PIN, the fresh login or relogin screen, closing, and the error dialog. The view model's request to run biometric recognition has no case here. It probably falls through silently, so the prompt never opens and the view model never hears back.

The prompt launcher has to be obtained during composition, not inside the effect lambda, so I create it next to the navigators. I pass it a callback that dispatches `BiometricRecognitionFinished` with the `ParseResult`. That means the function now needs the view model, and PinCodeRoute's call site has to pass it. The helper that returns the launcher has an unclear name, so I check its signature before relying on it. I keep the callback in a `remember` keyed on the view model so the launcher gets a stable callback. I also add the launcher to the outer `remember` keys so the handler never calls a stale prompt. Handling the effect in this handler, rather than in PinCodeRoute's own `when`, keeps all the other-effect dispatch in one place. A null effect still goes through the existing branches unchanged.

For tests, PinTest should check that a saved PIN is asked for again after the activity is destroyed and relaunched. It should also check that the security settings under the settings tab can set a PIN and turn it off. Turning biometric login off depends on `StateReducer` kind 4 rebuilding the state with biometric login false, so that reducer needs a body too. The settings tests should be skipped rather than fail while home and its tabs do not show.